The failed-load panel and several other video player views build their layout rules and orientations from bare integers such as 13, 14, 3 and 1, or 0 and 1 for orientation. Only side comments explain what those numbers mean. This is hard to read and easy to get wrong. It is especially risky here because some rule numbers look the same as the view ids used as anchors. The code should state its intent directly through the framework's named values, without changing how any panel looks or behaves. The explanatory comments that only decode the numbers should then go away.

In `buildViews`, `LoadFailedPanel` sets up a `RelativeLayout` content area and its children by calling `addRule` with raw integers. The content layout gets rules 13 and 14, and a comment says these are CENTER_IN_PARENT and CENTER_HORIZONTAL. The fail icon gets 14. The retry icon gets 14 plus `addRule(3, 12)`, which places it below the fail icon. The text row gets `addRule(3, 56)`, and each following text also gets `addRule(1, n)` to chain it to the right of the one before. The same habit shows up in `PlayButtonPanel` and `VideoControllerBottomBar`, which use 13, 3, 14 and 11. The `LinearLayout` setups in `VideoMediaControllerView`, `TopBarPanel`, `DownloadGuideDialog` and `FloatDialog` pass 0 or 1 to `setOrientation`.

Nothing renders wrongly today. The problem is readability and fragility. A reader has to know the integer values of the framework constants, or trust a comment that can drift away from the code. In this file the danger is concrete. Rule verbs and view ids share the same small number range. `addRule(1, 13)` means RIGHT_OF the view with id 13. A bare `addRule(13)` elsewhere means CENTER_IN_PARENT. Someone editing the chain could easily swap the two.

I want to use the named constants on `RelativeLayout` and `LinearLayout` directly: `CENTER_IN_PARENT`, `CENTER_HORIZONTAL`, `BELOW`, `RIGHT_OF`, `ALIGN_PARENT_RIGHT`, `VERTICAL` and `HORIZONTAL`. These are the framework's own names for exactly these integers, so behaviour cannot change. I considered defining local constants in the panel, but that would just create a second naming layer to maintain. Keeping the numbers and improving the comments would leave the same trap in place. Once the names are in the code, the comments that only decode them become redundant. In `LoadFailedPanel` I drop the note about 13, 14, 3 and 1, and in `TopBarPanel` the note that 0 is HORIZONTAL. In `PlayButtonPanel` I shorten the title comment so it only says what it anchors to.

The main edge case is telling rule numbers apart from anchor ids. Only the first argument of `addRule` becomes a named constant. The second argument stays a literal view id: 12 for the fail icon, 56 for the row anchor, and 13, 14 and 15 for the chained texts. The comment about the four texts being chained 13 → 14 → 15 → 16 describes ids, not rules, so it stays. The comment saying their ids must remain distinct inside `contentLayout` is also still true. I also keep the pairing of CENTER_IN_PARENT with CENTER_HORIZONTAL on the content layout exactly as it is. That overlap is redundant but harmless, and this change is meant to preserve behaviour. The ids set through `setId`, such as 11 and 12, are out of scope and stay as they are.

Beyond this file, I should apply the same mapping consistently in the other views listed above. That means 11 becomes ALIGN_PARENT_RIGHT for the full-screen and rotate buttons, 1 becomes VERTICAL, and 0 becomes HORIZONTAL. I should also check the rest of the project for any remaining bare `addRule` or `setOrientation` integers, so the style ends up uniform.

A test should confirm that the layout is identical before and after. For each child of the content layout, `getRules()` should carry the same anchors. The retry icon should be below id 12. Each text should be below id 56. The retry, end and extra texts should be right of ids 13, 14 and 15 respectively. The content layout should keep both centering rules. A quick visual check of the failed-load panel, the play button panel and the bottom bar would show that nothing has moved.